The canine animal editor is full of casts that do nothing. Values coming back from the event dialogs, from `event.getComponent()`, from `info.getOwner()` and from `residents[i].getAnimal()` are cast to the type they already have. The compiler and IDE flag every one as an unnecessary cast. That noise buries real warnings and makes a reader wonder whether a downcast is hiding somewhere. The same pattern appears in the move-animal action and the camelid editor. I want those warnings gone with no change at all to what the editor does.

Each dialog-handling block in this editor follows the same steps. It repaints the frame and sets a wait cursor, then pulls the result from the dialog: `getDeathEvent`, `getMeasureInfo`, `getFeedApplicationEvents`, `getSaleInfo`, `getTreatmentInfo`, `getEventInfo`, `getNote`, `getAIInfo`, `getTransplantInfo`, `getTrainingInfo` or `getShowInfo`. Every one of these results is cast to the variable's declared type before the block hands it, usually as a clone, to `m_entity`. The key listener also casts `event.getComponent()` to `Component`. The sale and purchase paths cast `info.getOwner()` to `Owner`. The move-date adult check casts `residents[i].getAnimal()` to `AnimalType` before calling `getDaysToAdult()` and `getGender()`.

The warnings say these casts are to the static type the expression already has. So each dialog accessor probably already declares the specific event type, `getOwner()` already returns `Owner`, and `getAnimal()` returns `AnimalType` or a subtype of it. I'll check that by compiling after dropping them, not by assuming. If one of them is a real downcast, the compiler will refuse the assignment. I'll keep that one and not fight it.

A cast to an expression's own static type is a no-op at runtime. It cannot throw `ClassCastException`, and it passes null through unchanged. Removing it can only matter if it steered overload resolution toward a different method. Here every cast matches the type already in play, so no call picks a different overload. The edit is purely about reading the code and silencing the warnings.

I'm deliberately leaving some things alone. `animal.insertNote((JournalEntry)info.cloneEntry())` keeps its cast, because `cloneEntry()` probably returns a broader type and that cast is a real downcast. The owner assignment keeps its `info.getOwner()==null ? null : ...` shape and only loses the inner cast. Collapsing it to a plain call would read better, but I want this pass to be nothing more than cast removal so every hunk can be checked at a glance. The comparisons in the adult check stay exactly as they are: strictly greater than `getDaysToAdult()`, gender 0 added to sires, gender 1 added to dams.

The same redundant casts exist elsewhere and should go in the same sweep. In `MoveAnimalAction`, `dlog` is cast to `MoveAnimalLocationDialog` before `moveChildren()`, and the resident loop has the same `AnimalType` casts. Dropping the dialog cast there only compiles if `dlog` is already declared as that dialog type, and I'll confirm that. In `CamelidAnimalEditor`, the key handler casts `event.getComponent()` the same way. Other editors and actions probably share these patterns, so I'll search for them rather than fix only what I happen to notice.

Since nothing about behavior changes, the main test is a clean compile with the unnecessary-cast warnings gone from these files. Beyond that, existing coverage should still pass: recording death, sale, purchase, treatment, AI, transplant and note entries through the editor, and the sire/dam split on a move. A useful check would move a location holding adult animals of gender 0 and 1 plus one younger than its days to adult. It should confirm that only the adults land in the sire and dam lists, as before.